The update-check loop in RegisterBinder walks mSoftwareInfoList's key set without holding the lock. It can throw ConcurrentModificationException or read stale entries when another thread registers or unregisters software mid-check. The loop should run safely while the list changes concurrently.

Right now the loop gets an iterator over mSoftwareInfoList.keySet() outside any lock. It looks each SoftwareInfo up with get(it.next()), and only takes the lock around small sections such as the UPDATING_STATE check. If the map is modified from another thread between those sections, the live iterator can fail, or get() can return null for a key just removed. The NameNotFoundException path also calls it.remove() on that shared iterator. I'll instead copy mSoftwareInfoList.values() into an ArrayList while holding the lock and iterate the copy. That makes traversal independent of concurrent changes and hands me SoftwareInfo objects directly, so there is no null lookup.

Since the copy's iterator no longer backs the map, removing an uninstalled package has to go through mSoftwareInfoList.remove(si.getPackageName()) under the lock. I'm assuming the map is keyed by package name; I should confirm that where entries are inserted. One edge case is that the snapshot may still hold an entry another thread has just removed. The per-item locked checks probably tolerate that. A test should register and unregister entries from another thread while the loop runs and assert that no exception occurs. It should also check that uninstalled packages are removed from the map.